When an album is picked in the playback screen, the listener decides whether the service needs to change track. It still calls the old playback-interface methods for the current index and the repeat count, which the interface no longer provides under those names. The listener needs to compile against the renamed interface again. It also needs to map the picked position through the shuffle order whenever shuffle mode 3 is active.

The playback interface now names its accessors getQueuePosition, getShuffleMode and getRepeatMode, replacing getIndex and getRepeatCount. AlbumSelectionModifierListener still compares selectedPosition with getIndex(). It also picks the shuffle-order mapping on getRepeatCount() == 3, which tests the repeat setting where the shuffle setting is meant. That is why the mapping ties to the wrong state. I switch the comparison to getQueuePosition() and the condition to getShuffleMode() == 3. I do not map it to getRepeatMode(), because the mapping reads getShuffleOrder() and the activity code tests getShuffleMode() == 3 for the same thing.

The activity now keeps queueList as the plain queue in every mode. A selected position therefore has to go through getShuffleOrder() before it reaches setQueuePosition. For order {2,0,1}, position 1 becomes 0, as the comment says. An out-of-range position still throws, and the existing handler logs it. A test should pin down three things. The service is left alone when the selection equals getQueuePosition(). The shuffle mapping applies only in shuffle mode 3. Any repeat mode leaves the position unmapped.